When two peers run on the same machine, the direct KCP link never comes up over loopback. Traffic keeps going through the relay server, and no local test can exercise the direct path. Loopback peers should punch through and exchange data directly, each message arriving exactly once without touching the relay.

In PeerConnection, findPeerIdByAddress and the lookup over pendingConvs both return null early when the remote IP is "127.0.0.1" or the host string is "localhost". They do this before trying the exact match in addressToPeerId or pendingConvs. As a result, any packet from a loopback peer is never linked to a peer id or a pending conversation. Punching over loopback cannot finish, and the client probably falls back to the relay. I don't see a reason for the skip. An exact address+port match already tells local peers apart by port, so I'll delete both guards and let the normal matching logic run. An alternative is a whitelist for loopback, but that adds a special case the matching doesn't need.

remoteIp is still used later, so it stays. One edge case needs a look: IP-only fallback matching. With several peers on 127.0.0.1, IP alone can pick the wrong one, so the port-exact match has to take priority, and it already does. The test should start two peers locally and wait for isDirectLinkReady on both sides. It should then check that latency is measurable and that a sent message leaves the relay's relayed-message count unchanged. Finally, it should confirm the receiver gets exactly one copy.